The preference load and save code for the game board calls getSharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name, in the activity and in its test, so the intent is clear. Behaviour must not change.

LoadPreferences and SavePreferences in ShowGameboard both open UIConstants.PREFS_NAME with mode 0. LoadPreferences reads the sound flag (default true) and the difficulty (default 3). SavePreferences writes them back through an editor. The value 0 is the private mode, so the calls work, but the magic number hides that. A reader could also wonder whether some other mode was meant. Replacing it with MODE_PRIVATE, which the Activity inherits from Context, makes the intent explicit without changing which file is opened or who can access it. A shared helper or a field holding the preferences would be more churn than this readability fix needs.

The Robolectric test in ShowGameboardTest opens the same "VsMemoryPrefs" file with a literal 0 as well. It should use Context.MODE_PRIVATE for consistency, which needs a Context import. The test should still check that after choosing Difficulty5 and Exit, SoundOn reads false and DifficultyLevel reads 5. That confirms the saved values survive unchanged.